CallLogStore no longer lines up with the shared libraries around it. It takes CallLogException and CredentialProvider from the old app.rdm.agent packages, and it builds its JDBC URLs with RdmUtils.toConnectionUrl. The other stores use the consolidated locations instead: the exception from rdm.client.lib.core.exception, the provider from app.main.core.client.storage.credential, and the RdmUtils URL helper toDbUrl. Bring CallLogStore onto the same types and helper as the rest of the storage code, with no change in behaviour, so the module builds against the current libraries.

CallLogStore opens a fresh JDBC connection in each of its operations. These include the table-existence query, the create-table update, the select by serial number, the insert of a CacheSummary, and the update of the last access time. Every one of them passes the stored URL through RdmUtils.toConnectionUrl and then supplies the user name and password from a DBCredential. That credential comes from a CredentialProvider, which is imported from app.rdm.agent.core.factory.provider, and failures surface as CallLogException from app.rdm.agent.core.exception.

The sibling stores are moving to common locations. DeviceEventStore and the other cache store take CallLogException from rdm.client.lib.core.exception and CredentialProvider from app.main.core.client.storage.credential. DeviceEventStore also now builds its URLs through RdmUtils.toDbUrl. CallLogStore still refers to the older package paths and the older helper name, so it is the one that falls out of step.

The fix is to swap the imports and replace each toConnectionUrl call with toDbUrl. I could keep a local wrapper that forwards to the new helper, but the other stores call RdmUtils directly, and a wrapper would only hide the difference. All connection sites must change together, and I must not miss the one in the update path. There, the credential is fetched right before the connection with no blank line in between, so it is easy to overlook.

The main risk is a change in meaning rather than a failure to compile. I need to confirm that toDbUrl turns dbUrl into the same JDBC string that toConnectionUrl did. If it adds a different prefix or handles a null or empty URL differently, every query here would point somewhere else. I also need to check that the new CredentialProvider still has a no-argument constructor and a getCredential method returning DBCredential. The catch and throws clauses should keep working if the relocated CallLogException keeps the same constructors, and that still needs a look.

Callers that catch the old exception type will need their imports moved as well. A test should run create-table, insert, select by serial number and the last-access update against a test database, and confirm the rows round-trip unchanged.